The property-search state still gets its trace from the old app-specific logger and trace types. Other flow states are moving to the shared tag-based logging. This one should do the same, so that logging across the flows comes from one provider and behaves the same way.

Right now PropertySearchStateInitializer calls LoggerFactory.getStartTrace("property_search"), which returns a StartTrace. It then calls logObjectsF with an empty array, before the SearchPropertyIdleHandler is built and bound to OnBind. The OTP verification bind action is being moved in the same way: its checkAndStartTrace result is now typed as TaggedLogger. So keeping StartTrace and LoggerFactory here would leave this file as one of the last users of the old API. I'll ask LogProvider.forTag for a logger under the same "property_search" tag. The local stays named startTrace, so the rest of the body doesn't change.

The comment notes that the trace starts each time a state block is built, not when OnBind arrives. I'm leaving that timing alone and only changing the logging source. I still need to check that TaggedLogger has logObjectsF with the same varargs behavior. A test should pin down that building the state logs once under "property_search" and that the OnBind handler is still registered.